The properties helper still calls the common application configuration class by its old name. It uses that class in three places: the "not a valid number" messages that name the property file, resolving relative paths of "local…" keys against prgPath, and the Mac OS X path canonicalisation. The common configuration now lives under lorratec.util as thisLorratecApplicationCommon, and the TMS host application builds on it. The helper should use that class. Error messages and resolved paths must keep coming from the same configuration the rest of the application reads, and the helper must build against the current class.

Today the helper calls static methods on LorratecApplicationCommon in six places. The PropertyNumberFormatException message puts getPropertyFile(property) into its text. When a key starts with "local" and a token is not an absolute path, the token is resolved under getProperties("prgPath"). isMacOsX() decides whether the joined value is canonicalised, and a Throwable there keeps the joined value. The int, long and float getters log the bad value along with getPropertyFile(key), then return the default.

The common configuration class is now thisLorratecApplicationCommon in lorratec.util. The new thisLorratecApplication extends it and delegates getDurationProperty to getProperties(). The two classes rely on each other, so the helper has to point at the current name. I considered keeping a LorratecApplicationCommon alias that forwards to the new class, but two names for one configuration tend to drift apart. I also considered referencing the subclass thisLorratecApplication. I rejected that because the static methods live in the common class, and a util helper depending on the generic package would turn the layering upside down. So I am only swapping the class name at each call site. All six calls stay static, so no instance is needed and behaviour is unchanged.

Two things still need a look. If the helper is not in lorratec.util, its import has to change. Other callers of the old name probably exist elsewhere and need the same update. Edge cases stay as they are: absolute "local" paths are left alone, keys that do not start with "local" are not resolved against prgPath, and canonicalisation runs only when isMacOsX() is true, with any failure swallowed.

Tests should pin down several behaviours. The number-format message names the file that getPropertyFile reports. A relative "local…" value is joined under prgPath, while absolute and non-local values pass through unchanged. An invalid integer, long or float logs the error and returns the given default.